Text alignment for section titles and texts is set with the bare number 4 all over the controllers and view models, which is unclear and easy to get wrong. These places should use the named Android center-alignment constant instead, so readers can see the intent. On-screen behaviour should not change.

In EPinProductKeyController, the title section built from mHandler.getTitleKey() and the keyTitleSection TextSection that shows pinCode both pass textAlignment = 4. Nothing in these lines says what 4 means. On Android, View.TEXT_ALIGNMENT_CENTER has the value 4, so these literals mean "center". I want to replace each literal with that constant. The value stays the same, so rendering should not change, and callers can now see the intent. This file does not import android.view.View yet, so I need to add that import here.

The same literal is probably passed to TitleSection, TextSection and HeaderSection (as titleAlignment) in many other controllers and view models. I'll change those too, adding the View import wherever it is missing, so the codebase uses one convention. Because the value is identical, a test only needs to check that these sections still report center alignment. The bigger risk is a file that fails to compile because the import is missing.